Notes loaded from the database come back in whatever order the table returns them, so the note lists appear unordered and shift as entries are added or removed. Both places that read all notes should return them in a consistent sorted order.

Both loaders in NoteDB open a writable database and run db.query("notes", ...) with every clause null, including orderBy. They then turn the cursor into a List<Note> with Note.fromCursor and return it. Nothing imposes an order, so callers get the table's natural order, which is effectively unspecified. I could pass an ORDER BY column to the query. I would rather sort the list in memory with Collections.sort right after fromCursor, so the ordering rule lives in Note's natural ordering and stays in one place for both loaders.

That only works if Note implements Comparable<Note>. I need to check that, and add a compareTo if it is missing. I also need to confirm that fromCursor returns a mutable list such as an ArrayList, and that the compared field handles nulls. An empty table just yields an empty list. A test should insert notes out of order and confirm that both loading methods return them sorted.